Brew sync crashes when the server query comes back with no rows. This happens, for example, after every stored brew or recommended brew has been deleted on the server. The sync should treat an empty result as "the server now has nothing". The local store should follow: stored rows are removed, and the sync still finishes normally.

A second problem: when the sync decides there is nothing to query, the realm it opened is never closed. Both issues should be fixed for user brews and for recommended brews. The same empty-result crash in the user sync should also be fixed.

In syncData and syncRecommendedBrews, each query callback takes the first server row with list.get(0), wraps it in a Brew, and compares its updatedAt with the local latest brew. If the server returns no rows, list.get(0) throws. In syncRecommendedBrews this happens even before the null check on localLatestBrew, so it can crash even when nothing would be compared. The realm is opened up front but closed only inside the callback. When the guard decides not to query, which is the case when no matching brew is stored locally, nothing closes it.

A tempting fix is to return early from the callback on an empty list, but that is wrong here. An empty server result next to a non-empty local store is exactly what the count check, isDBChange, is for: list.size() differs from the local count, and the full pass runs and should remove the stale local rows. Returning early would also probably skip the closeRealm at the end of the callback, and in syncData the finish event that callers wait for. So I only make haveNewData itself tolerate the empty list. It becomes false when the list is empty and otherwise keeps the same strict compareTo == 1 test, so equal timestamps still count as no new data. isDBChange then decides. For the leak, an else branch on the query guard closes the realm at once. I'll update the doc comments on both methods to say so.

There are some edge cases to check. With an empty list, the loop over server rows does nothing. I still need to confirm that the deletion part of the full pass works from the collected uuid list and removes everything local when that list is empty, rather than quietly keeping rows. The user sync helper probably has the same list.get(0) pattern, so it gets the same guard. While there, it builds a BrewguideUserDao on a freshly opened RealmUtil.getRealm() inside the loop, which opens a realm that nothing closes. It should use the realm it already holds.

A test should start with one user brew and one recommended brew stored locally, plus a stored user whose server row has been deleted. It should run the brew sync and the user sync, and wait for the sticky SyncFinishEvent. Then it should assert that the user brew is gone, and wait until the recommended brew and the user are gone as well. That pins down that empty results neither crash nor leave stale rows, and that the sync still reports it has finished.